The "more" tile in the deck explore view ignores a click handler that a caller sets before the view is bound. Binding quietly replaces the handler with the default one, so callers must remember to set it afterwards. The caller's handler should survive binding no matter which of the two calls comes first.

Right now, bind in DeckExploreMoreView sets up the image list adapter and then always puts DeckExploreMoreView::onMoreClick on binding.gradientBackground. The overridden setOnClickListener sends the listener straight to gradientBackground and keeps no record of it. So if setOnClickListener runs first, the next bind overwrites it. The code comment admits this and asks callers to call it after bind. That rule is easy to break, and a second bind on a reused view throws the custom handler away again.

The fix is to store the listener in a field in setOnClickListener. bind then uses the stored listener when there is one and falls back to onMoreClick when there is none. I considered having bind skip setting a listener at all, but then the default would be lost whenever no caller sets one. Passing null to setOnClickListener clears the field, so the next bind goes back to the default. The comment needs rewording to match. A test should check that the custom listener fires whether it is set before bind, after bind, or before two binds.